The reset-password job's confirmation shows the code in the wrong place: it fills the message subtitle when the title is what should carry the sent value. It also does not say whether a failed run should be retried. The job should show the value as the title and retry after a thrown failure, like the other jobs.

Right now onRun builds a ResetCodeRequest from email and code, and fills the "email" and "value" params from its first and second. On success it posts a TitleMessage with that second value in subtitle. I am switching the holder to PairHolderE, used in the same first/second way as the PairHolderG that ChangeEmailTask now uses. The param keys stay as they are. The confirmation should put holder.second into title. The comment above that line still speaks of the subtitle and needs a look.

The job only overrides getRetryLimit, which returns 1. It never says whether a thrown failure should be re-run. The queue probably wants this stated explicitly. Without it, the limit either means nothing or the class does not build against the Job base. So I override shouldReRunOnThrowable to return true for every throwable, and do the same in each sibling task and job so they behave alike. A test should check that a successful run posts a TitleMessage whose title equals the code. It should also check that a run that throws is re-queued until the retry limit and then cancelled.